The forecast data panel fragment and the ball panel it configures have vague method names. "setData" on the fragment and "reset"/"setDisplayFlags" on ResultBallPanel give no hint of what they do. Callers, including other screens, have to read the bodies to learn that one rebuilds the forecast rows, one empties the balls and one sets the hollow style. The names should describe the behaviour.

In this fragment, setData returns early when getActivity() is null. Otherwise it clears baseContainer and rebuilds the rows through addForecastItems. The name says nothing about replacing the displayed forecast, so I am renaming it showForecast and keeping its signature, its doc comment and its behaviour as they are. When each item view is built, the code calls resultBallPanel.reset() and then setDisplayFlags(true, false). I am renaming those to clearBalls and setHollowMode, which say what the calls do. The boolean arguments stay the same. Nothing else changes in the item setup: setMultiMode(true), setBallsCountPerRow(17) and the scaled text size of 22.

Because ResultBallPanel gets the renames too, its definition has to change. Every other caller of reset, setDisplayFlags and this fragment's setData needs updating, and I still need to search the project for them. Renaming in place is tidier than keeping old names as aliases. Aliases would leave two spellings in use. No behaviour changes, so a compile across the whole project is the main check. A quick UI check should confirm that the rows still render hollow balls, 17 to a row.